On the debit note console page, clicking Search a second time with the same note number lists the note again beneath the earlier results instead of once. The results table should show each matching note only once however many times the search is run, so users aren't misled into thinking there are duplicates.

The existing integration test in DebitNoteConsolePageIT types "DN/924001" into form:noteNumber, clicks form:search, and checks that form:notes contains the number. It never searches twice, so it cannot notice that a repeat search appends to the earlier results rather than replacing them. The cause probably sits in the page's backing bean, which likely adds new results to a list it holds without clearing it first. Whether that fix has already been made elsewhere still needs a look. Here I only extend the test so the regression is pinned down.

After the first assertion I click form:search again on the returned page and read the normalized text of form:notes. Counting rows would tie the test to the table markup, so I compare indexOf and lastIndexOf of "DN/924001" with assertEquals instead. They match only when the number appears at most once. The earlier contains check already guarantees that the first search found the note. This also needs a static import of assertEquals.